In ItemTimeComparator, the notification timestamps being compared are held in locals named `l` and `l1`. These look almost identical and say nothing about what they hold. Rename them so the comparison reads clearly and is easy to review, with sort behaviour left exactly as it is.

The comparator rejects nulls with a NullPointerException. It then reads `getNotification().getTime()` from each communications item into `l` and `l1`. It returns 0 when they are equal, 1 when the first is later and -1 otherwise, which sorts oldest first. The existing comment explains that comparing instead of subtracting avoids overflow when a long is squeezed into an int. The only problem is readability: `l` and `l1` are easy to mix up, and that makes the direction of the comparison hard to check. I'll rename them to `time` and `otherTime`.

This is a rename only. I'm keeping the explicit equality check and the ternary, because the comment documents exactly that form. I'm not switching to a library comparison helper, so the ordering and the 1/0/-1 return values stay identical. Nothing outside the method changes. Any test should still confirm ascending order, a zero result for equal times, and correct signs for timestamps far enough apart that subtraction would overflow.